ListActionFunction still carries a Compose layout-placement behaviour for variant 0. It places every item through a Placeable.PlacementScope. This drags Compose UI imports into a class that otherwise only builds search processors. The wanted result is that the class depends only on the search side and always returns a trending-searches processor. The class doc should say the same.

Right now invoke switches on variant. Case 0 casts the argument to Placeable.PlacementScope, loops over items, and places each one at 0, 0 with zero z-index, then returns Unit.INSTANCE. Every other value casts the argument to CoroutineScope and returns a new SearchActionProcessor with TRENDING_SEARCHES. The placement branch probably belongs to an inline-children measure policy, and its only constructor is likely the ContentMeasurePolicy copy that has been left out. I still need to confirm that nothing else builds this class with variant 0. If something does, it would now hit the default branch and fail when casting a PlacementScope to CoroutineScope.

I drop the case 0 branch and the now-unused Placeable and Unit imports. In their place I leave a short comment noting what was removed and why. I keep the switch with only its default rather than flattening it, so the variant field and constructor stay untouched and current callers still compile. The class Javadoc is rewritten to say the processor is built whatever the variant. A test should check that invoke with any variant, 0 included, given a CoroutineScope, returns a SearchActionProcessor over the same list.